The response callbacks that feed the view models are hard to read and maintain. They push values through LiveData's unclear `j` method and get Gson types from an opaque field `b` on type-token helpers. I want them to use the standard, named LiveData and type-token API so the data flow is readable and behaves the same.

Right now `ArticleListCallback.succeedData` builds an `ArticleListTypeToken` with the view model, reads its field `b` as the Gson type, and converts `entity.getData()` into an `ArticleListInfo`. It then passes `info.getData()` to `tenderViewModel.articles.j(...)`. Nothing in this file says what `j` or `b` mean. The callback only makes sense if the reader assumes `j` sets the LiveData value and `b` holds the type. I want to state both directly: call `setValue` on `articles`, and ask the helper (renamed to `ArticleListType`) for its type through `getType()`.

I am choosing `setValue` over `postValue` because `j` probably delivers synchronously. Switching threads is not what I intend, but I still need to check that these callbacks run on the main thread. The behaviour must stay the same. A null `info` still throws before `articles` changes, and the comment must name the new helper. The other callbacks in this group (`MyTaskDetailCallback`, `BannerDataCallback`, `LoginInfoListCallback` and the rest) get the same treatment, and every reference to the renamed helper has to follow. A test should check that a valid payload sets `articles` to the inner list, and that null data throws and leaves `articles` untouched.